When a user creates an object with an id that already exists, the refusal message appears correctly. But the class workspace then lists the refused object alongside the existing one, so the list shows the rejected values. Only the original row, with its own values, should remain.

Today useEvent in LyClassWorkSpace handles an object that isn't in the workspace like this. If it is deleted, the event is consumed. If it doesn't match the filter, the method returns false. Otherwise it is added. A refused creation probably arrives as an event whose object is not the listed instance but carries the same object id. So it passes those checks and goes through addObject, and a second row appears with the refused name and date.

I'll keep the rule narrow. The event must be TYPE_ERROR, the object must have a non-null id, and getObject for that id must already return something. In that case I consume the event and do nothing. Checking only the type would drop legitimate error-state changes on new objects. Checking only the id would wrongly block ordinary adds. The javadoc needs updating to match.

The client test should pin down the result. It creates id 22 with different values and cancels. Then it asserts that the existing row keeps its own date and that no row for the refused name exists.